The image-share snapshot injection use case is out of step with the attachment-upload, snapshot-key, local-attachment and snapshot-repository APIs it calls, whose parameter and field names have been revised. The share-message injection use case is moving to the same names. The image use case needs to follow, so the project builds again. Sharing images into a chat must keep working as before: the shared images are appended to the existing draft, or a fresh draft is created when none exists, and failed uploads are still marked as errors.

Today the use case builds a local attachment per shared file, with the size falling back to DEFAULT_FILE_SIZE. It uploads each one, turning any failure into a copy with AttachmentState.FileUploadError. It then derives a snapshot id from channelId, chatId, chatType and a null chat log id. If the stored snapshot has a non-private text, it saves that text with the new attachments appended after the existing ones. Otherwise it writes a status snapshot first and then a new text input. The calls still use the old argument names: uri, chatLogId, attachment, mobiusInputSnapshotId, text, status, editEnabled and chatPrivate. The callees now expect different names, so the calls have to follow.

I treat this purely as a rename. The local attachment takes uriString. The upload and key calls take rootMessageId, still null here, and the upload also takes localAttachment. getSnapshot takes id. saveTextInput and saveStatusSnapshot both take snapshot. MobiusStatusSnapshot's flags become isLatestCommand and isLatestPrivate, both still false. The comment should say the draft starts outside command mode rather than "not editable". I keep named arguments rather than switching to positional ones, since that guards against silently swapping same-typed values like the two booleans. The share-message use case is making the same renames, so both stay consistent. Any other caller of these repository methods probably needs a look too.

No logic changes. Tests should confirm a few things: only the first non-private text is reused; two stored attachments plus three shared ones yield five, with the old ones first; the status snapshot is written before the text in the fresh-draft path, with both flags false; a failed upload produces a FileUploadError attachment rather than aborting the whole share.